Two problems on the first step of editing a part-time job. Editing the title of a task that is already public (openState 1) still starts the ROI estimate, and it should not. Also, when the screen is opened from a demand detail, any key press, not only Back, closes every activity and leaves the screen. Only Back should do that.

In the text-change handler for step_view_1_title, the outer gate on the ROI estimate only checks that the title is not whitespace-only. After that comes the firstfromDetailEnter check. So a task that is already public still runs the estimate whenever its title is edited and firstfromDetailEnter is false. I want to add one more condition to the same check: submitData?.body?.tradeCoreData?.editReqDTO?.openState must not be 1. Putting it on the outer condition means firstfromDetailEnter is neither read nor changed for public tasks. The null-safe chain makes the comparison false against 1 when any part is missing, so drafts without that data still get the estimate. I will update the comment to match.

In onKeyDown, the demandIdFromDetail branch ignores keyCode. Volume, menu or any other key calls deleteAllActivitys and returns false. Checking KEYCODE_BACK first makes other keys fall through to the rest of the method. Tests should cover these cases: a public task's title edit gives no estimate, a non-public or missing-data edit still gives one, and only Back from the detail entry clears the activities.